The repositories build EntityDataWrapper with inconsistent named arguments. Here it is errorMessage, code and errorResponse; elsewhere it is apiResponseCode, responseCode or statusCode. The notification token repository should construct the wrapper with the same parameter names as everywhere else, so it compiles against the unified wrapper and reads consistently.

Both token calls in NotificationTokenRepositoryImpl currently end by building EntityDataWrapper with errorMessage, code and errorResponse as named arguments. The wrapper's constructor is being unified around data, statusCode, message and error. That ordering matches how the new list variant of makeAPIRequest rebuilds one positionally from data, statusCode, message and error. Once that happens, these old names won't compile. The other repositories are moving to the same names, so this file has to follow. I'm keeping the call sites local rather than rewriting them onto makeAPIRequest for now. That would also change the surrounding parsing, and it deserves its own look.

The values stay exactly as they are. The message is still error.error?.message with "" as the fallback, so it never becomes null. The HTTP code still feeds statusCode, and the parsed error object goes into error. Because these are named arguments, order doesn't matter. A test should check that a failing response still produces the HTTP code in statusCode, the envelope's message (or "") in message, and the error object in error.